In DelayedTask, the field that holds the target EventHandler is called `host`. Sink has its own `host` field, so `run()` ends up reading `sink.host` right after casting `this.host`, and the two are easy to confuse. The field and constructor parameter should say plainly that they hold the handler the timestamp goes to.

DelayedTask stores an EventHandler in a public final field named `host`. `run()` switches on `type`. For 0 it casts that field to SessionHandler and calls `update(timestamp)`. Otherwise it casts it to Sink and calls `sink.host.getTimeHandler().handleTime(timestamp)`, then clears `sink.pendingTask`. The Javadoc already calls it "the handler the value is passed to", so `handler` matches the documented meaning. It also separates this field from Sink's own `host`. I rename only the DelayedTask field and constructor parameter, update the Javadoc `@param`, and leave Sink's `host` alone because it is a different object.

Behaviour stays the same: the same casts, the same calls and the same clearing of `pendingTask`. The field is public, so any outside reads of `DelayedTask.host` probably exist and need a look; they must move to the new name or compilation breaks. This is a rename only, so no new test is needed. Existing coverage of both `type` branches should still pass unchanged.